When autodetect finds a server that is already stored and no server is current, the server list selects the freshly found object instead of the stored entry that the search just updated. Selection should land on the stored entry. Opening the server list should also trigger only one search.

In ServersActivity the autodetect completion handler calls selectServer(autoDetect.getServers().get(0)) when there is no usable current server. The search, though, updates an existing stored entry rather than adding the found one. So the selected object is a detached copy that is not in the controller's list, and saving probably does not record the stored entry as selected. I will look the found server up with controller.getServers().indexOf(...) and select the stored instance. That relies on equals matching a found server to its stored twin, which I still need to check. Each Executors.newSingleThreadExecutor() is also left running, so I will keep a reference and call shutdown() after execute, both here and in the status refresh.

The tests pin down two things. First, with setCurrentServer(null), pressing btnAutodetect2 again ends with the stored server found and saved. Second, a freshly built ServersActivity sends GetConnectionString exactly once before prgLoading hides, and the found server is saved.